Several small methods in PhoneRecord, and one in Phone, put a result into a local variable only to return it or assign it on the next line. Static analysis flags these as redundant temporaries. They should be simplified so the code reads directly, with behaviour unchanged.

In PhoneRecord, getCurrentTime formats the current date into a local `time` and returns it straight away. The incoming-call handler reads the caller number into `num` through Phone.get_info_s(line, Phone.INFO_NUMBER) and then copies it into PhoneApp.number. In Phone, enum_local_ip does the same: it stores LocalAddress.getAt(pos) in `ret` and returns it. None of these locals is used again or checked for null, so they add nothing but noise and lint warnings. Returning or assigning the expression directly is the whole fix. I keep the SimpleDateFormat and Date locals in getCurrentTime because they make the formatting step readable.

Order of evaluation stays the same. In the call handler, the number is still fetched after play_ring, so timing relative to the ring is unchanged. enum_local_ip is called from native code, so I leave its name, signature and static modifier alone. No new tests are needed. Any existing check that getCurrentTime returns the "yy-MM-dd HH:mm" format, and that PhoneApp.number holds the caller's number on an incoming call, should still pass.